The event grid and home-section item renderers accept an untyped list and cast each entry to EventItem when it is drawn. A null or wrong entry therefore crashes at render time with ClassCastException. The lists should be typed as event items so mismatches fail to compile.

Right now EventsScreenGridItem holds a List<Any?> and renders items[index] as EventItem. Any non-EventItem or null entry fails only at composition time, deep inside the lazy grid, far from whatever built the list. The class already knows its element type, because openEvent takes an EventItem, so the untyped list only pushes a check the compiler could do to runtime. I'll narrow the constructor parameter to List<EventItem> and drop the cast. The same goes for EventsSectionItem, which has the identical pattern with EventCardHome.

Callers now have to pass a typed list. Any call site that builds these from a mixed or nullable list probably needs filtering or a proper type upstream, and I need to check each one. Index bounds stay the caller's responsibility, and scope is still unused, so I'll update the comments to say so. A test only needs to confirm that rendering a valid index produces the card and passes the item to openEvent.